Kotlin code that uses the facts cache refers to the Java catalogue-facts record as CatalogFacts and calls CatalogFacts.serializer() and CatalogFacts.from(meta). Neither call resolves against the Java class today. Kotlin callers should keep that familiar form so the cache code builds without rewriting every call site.

CacheRecord is a plain Java class. Its serializer lives on a Companion object, and building a record from a MediaMeta goes through CatalogFacts$Companion.fromRecord. The metadata repository imports unnamed.CacheRecord under the alias CatalogFacts and writes CatalogFacts.serializer() and CatalogFacts.from(meta), the forms Kotlin uses for a companion. From Kotlin, a Java class only exposes its static members this way, so both calls fail.

Changing every Kotlin caller to the Companion path would spread awkward names through the code. Instead I am adding two static methods to CacheRecord. serializer() returns Companion.serializer() cast to KSerializer<CacheRecord>; the cast through Object, with the unchecked warning suppressed, covers whatever raw type the companion returns. from(MediaMeta) delegates to fromRecord. MediaMeta needs the same static serializer() for its own callers. A test should round-trip a record through CacheRecord.serializer() with the app's Json, and check that from(meta) matches fromRecord(meta).